The exam page and the questionnaire page each build their answer rows by hand, one question at a time, and each collects the answers into a JSON object of question id to answer in its own copy of the same loop. The two copies can drift apart, which would change what the server receives for one form and not the other. Both pages should build their rows and hand in their answers through one shared path. What the user sees and what gets submitted must stay the same.

Right now ExamActivity, once the paper loads, creates an AnswerListAdapter and loops over result.getQuestions(). For each question it calls createView with getLayoutInflater() and then bindView, and adds the row to contentLayout. In onClick it fills a JSONObject with question.getId() mapped to question.getAnswer() and puts answers.toString() under "answers". QuestionnaireActivity repeats both blocks almost word for word. The need is plain duplication, so the fix is to move the row building and the answer serialisation into AnswerListAdapter, which already owns how answers are written back onto the question beans.

I'll give the adapter an instance addRows(LinearLayout, List) that inflates with LayoutInflater.from(context) rather than the activity's getLayoutInflater(). The context is the activity, so the rows should come out the same, though that is worth a quick look on screen. I'll also add a static answers(List) that returns the JSON string. It throws JSONException, and onClick already wraps everything in try/catch, so the error handling stays as it is. An instance method for answers would need an adapter at submit time that the activities don't keep, so static fits better. ExamActivity then drops its JSONObject, List and QuestionItemParserBean imports.

ExamActivity's submit still uses its own callback here. The questionnaire and the add-comment and add-question pages are moving to a shared SubmitCallback, and I'll leave the exam's result handling alone. A test should check that answers() yields one key per question id with that question's answer, and that it gives "{}" for an empty list. It should also check that addRows adds exactly one child per question, in order.